The CharacterField branch of the request serialization in ServiceObjectRequester has two nested conditionals. The outer one handles null and undefined, and the inner one handles empty strings, but both write the same empty value. Flatten this so that behavior stays identical and the code is easier to read.

Right now, when a field is a CharacterField, the code first checks that val is neither ESNull.theNull nor ESUndefined.theUndefined. Inside that check it casts to ESString and looks at the length. A non-empty string has its first character written with out.writeChar(..., len). An empty string instead gets out.writeString("", len), which is the same thing the outer else does for null and undefined. The nested if/else exists only to reach a result that another branch already produces.

I'm moving the length check into the outer condition, after the null and undefined tests. The short-circuit && means the ESString cast still only happens for values that are not null or undefined, so no cast runs earlier than it does today. The result is one branch that sends the first character and one else that writes an empty value for a missing or empty string, with the comment moved onto that else. The toString() call now happens twice, which costs very little. For tests, I'd confirm that a non-empty string writes only its first character, and that empty, null and undefined all write an empty string of length len.